In TempHumSensorView, the hit-range calculation for the low marker on the X axis sits inside an if/else on the sign of mLowX, but both branches do exactly the same thing. This duplication makes the touch logic harder to read and maintain. The behaviour should stay exactly as it is.

The code that sets leastLowX and mostLowX checks whether mLowX is greater than zero. Both branches assign leastLowX as dp2px(150) plus (mLowX minus dp2px(20)) and mostLowX as dp2px(150) plus (mLowX plus dp2px(30)). So the condition never changes the result, and every value of mLowX, zero and negative included, already follows the same formula. I collapse it to the two plain assignments, which gives identical results for all inputs. The neighbouring mMoreX block is different. Its branches really do differ, since one of them uses Math.abs, so that if stays. The mMoreY block also still has its own if/else, and its other branch probably needs a look on its own. I don't touch it here.

This is a pure cleanup, so no callers change. A test, or a quick manual check, should confirm that touches near the low marker register the same as before for both positive and negative mLowX.